The red packet view model sends a field called `remark` as the first argument of `hongbaoAdd`. That slot is actually the activity id, so the name misleads anyone wiring up the send-red-packet screen. Rename it so the field states plainly what the backend receives.

`HandRedVModel` holds a nullable `remark` string. `sendRedPacket` passes it, together with `packetCount` and `totalAmount`, straight to `ApiClient.service.hongbaoAdd` inside `reqLoading`. The request parameter in that position is the activity id, not a free-text remark. Callers that set `remark` are really setting which activity the packet belongs to, and the name hides that. This is the same kind of mislabelling as elsewhere in the codebase, such as keyword standing in for lng or couponId for a status. I would rather rename the field to `actId` than keep a comment explaining the mismatch, because the comment is easy to miss.

The behaviour stays the same. The value is still nullable and still sent as entered, and no mode field is added. The doc comment on `sendRedPacket` should mention actId. Every caller that assigns `remark` on this view model, probably a fragment or activity and maybe a data-binding layout, has to switch to `actId`, or compilation fails. A test should confirm that whatever is assigned to `actId` reaches `hongbaoAdd` as its first argument unchanged, null included.